Several async tasks that parse server responses have local variable names that don't match what they hold. The reviews-by-user task calls its review array and entries "following". Names should reflect the data (reviews, followers, recipes, service data) so the parsing code reads correctly. Behaviour stays unchanged.

In AsynctaskGetReviewsByUserId the success branch reads the "reviews" array into a variable named followingArray. Each element goes into followingObject, which is passed to parseJsonFromObject along with a fresh RecipeReviewBean. The names probably came from a following-list task that this one was modelled on. A reader expects following data there and finds reviews. The same mismatch recurs elsewhere: followers held in following variables, recipes in categoryList, and generic names like jsonObject2, object2 and string for the service_data object and its status.

I'll rename to reviewArray and reviewObject here and apply the same treatment to the sibling tasks. That includes parameter names in their parse helpers, where they exist. I won't extract a shared parsing helper, because these tasks build different bean types. This is a pure rename: the JSON keys, the loop bounds and the error handling stay as they are. Compilation is the main check. A test would only need to confirm that a sample "reviews" payload still produces the same beans.